The data-tools test class covers several command-line mains, but not the foreign-key creator. I want a test that runs it and checks the relation file and the index file it writes for category 1, so that a regression in how parents are found gets caught.

The test class already has a run helper that runs a main class and returns its output directory. It also has a read helper, and the existing tests check written files line by line, for instance asserting 31 lines ending in "}". ForeignKeyCreator has no test yet. I follow the same pattern: run it, read foreign_keys.txt with Files.readAllLines, and check its header line "# les relations". I also check the first relation: the menu table pointing to itself on code. The tricky part is that the parent here is found from the column name code_code_libelle_menu_pere, so that is what the test mainly pins down.

I also want to check index_keys.txt. For this data it should come out empty. I compare it to the empty string after trimming, so a trailing newline does not break the test. Checking only these first lines keeps the test from depending on the order of later relations, which I have not confirmed is stable.